The two bitmaps that show whether the game is in normal or hard mode sit on the HUD under misleading names. They are called turret bitmaps, and their loader is called a marker loader. Anyone reading the HUD drawing code is led to think turrets are being drawn there. The names should say what these images actually are, with no change to behaviour.

The static fields turretBitmapsB and turretRectB hold tiles 31 and 32 from TileAssets.tiles, plus a Rect sized to the first tile. They are filled once, by loadMarkerBitmaps, behind a null check on the rect. MainLoopThread indexes the array with levelIndex, which is 1 under hardMode and 0 otherwise. It draws the result into levelRect, with levelText drawn on top in one of the paths. So these images are a normal/hard mode badge, not turrets or markers. The "B" suffix and the word "marker" hide that. I'll rename them to modeBadges, modeBadgeRect and loadModeBadges, which sits alongside the existing careerBadges naming.

This is a pure rename. Tile indices, the lazy-init guard and draw order all stay as they are. Every reference has to move together, or the build breaks. That means the levelRect sizing and both drawBitmap calls in MainLoopThread, plus the loader call next to loadCareerBadges. I should also search the project for any other uses of the old names. No new test is needed. A compile plus a check that the HUD still shows the right badge for hardMode is enough.